The Room delegate for the app database declares its table creation, table dropping, onCreate and onOpen hooks as native methods. They have no Java body, so the database cannot be created or opened on a plain JVM, and none of the storage code can be exercised under Robolectric. I want these hooks to work in Java. They should build all six tables with the same VehicleInfo layout an upgraded install ends up with, drop them cleanly, and run registered callbacks. That way vehicles, push messages and global data can be saved and read back in local tests.

Today the open-helper delegate holds a reference to the owning AppDatabase_Impl, a constructor that passes the version upward, and a schema check. createAllTables, dropAllTables, onCreate and onOpen are all declared native. Room calls these on first open and on every open, so any attempt to get the database from DatabaseHolder in a JVM test fails before a single DAO call runs. The DAO implementations and the database's DAO getters have the same native gap and are being filled in alongside. Until this delegate does real work, though, none of that can be reached.

The six tables are GlobalData, VehicleInfo, PushMessage, LogMessage, LocalVehicleStatusData and OfflineVehicleStatusData. The javadoc on the schema check already lists them in that order, so I keep it for creation and dropping too. The tricky one is VehicleInfo. It has gained columns over several migrations: taType; then bodyType, psdType and trunkButtonType; then rspaType; then ptgType and evChargerDoorType; then isReset. I could write one CREATE statement with every column inlined. But then the column types for the later additions would live in two places: here and in the migrations in DatabaseHolder. A fresh install and an upgraded install could quietly drift apart, and the schema check would catch that only at runtime on a real device. So I create each table the way its original version made it. Then I replay the column additions group by group through DatabaseHolder.addVehicleInfoColumns, so both paths share one definition of those columns. I keep the groups as a table of string arrays, one entry per migration that adds columns, so adding a migration later means adding one row. DatabaseHolder needs to expose addVehicleInfoColumns as a static method taking the database and the column names. That needs a look, and the migrations there should be switched to call it too.

Every CREATE uses IF NOT EXISTS and every DROP uses IF EXISTS. A partially built file or a destructive fallback then won't throw. The ALTERs don't have that guard. That's fine, because createAllTables only runs on an empty database, right after the plain CREATE.

For onCreate I loop over the database's registered RoomDatabase.Callback list and call onCreate on each, skipping the loop when the list is null. onOpen must first let the database record that it is open, via this$0.opened(db), so the invalidation tracker is set up. Only then does it notify the callbacks' onOpen, in that order, so a callback that queries sees a ready database. I still need to check that callbacks() and opened() are reachable from this class on AppDatabase_Impl or its parent. If not, they have to be added.

The VehicleInfo DAO reads columns by name with getColumnIndexOrThrow. So if any added column were missing, a read would fail loudly rather than return wrong data. That makes round-trip tests a good check on this schema.

A Robolectric test should get the database through DatabaseHolder and do the following. It should insert two vehicles out of order and check that getAll comes back sorted by sortOder. It should read one back and confirm taType survives, which proves the replayed migration column exists, along with the images array and the permission set. It should re-add the vehicle with a change and confirm the update, then remove it and confirm only one is left. Push messages should list newest first and clear on deleteAll. GlobalData should overwrite on the same key and return nothing for a missing one.